The promo-code bottom sheet's view model should get its analytics dependency like the other marketing screens now do: as a single analytics type instead of NavigationController. While it still asks for NavigationController, the DI wiring and the view model's constructor disagree, and the analytics events are not reported the same way across screens.

Right now the factory lambda for the promo-code sheet looks for a PromoCodeBottomSheetRoute in the parameter holder. If it finds one, it builds a PromoCodeViewModel from the route, the resource provider and a NavigationController resolved from dependencyScope. If it doesn't, it throws DefinitionParameterException naming the route. The other marketing view models (PromoCodesViewModel, PromoMaterialViewModel, AffiliateLinksViewModel, MyPlatformsViewModel) are being switched to take AnalyticsParams and to log through analytics.tracker.logEvent. PromoCodeViewModel probably needs the same change, and this resolution has to follow it. Otherwise the cast in the factory won't match the constructor.

The fix is small: resolve AnalyticsParams from the scope and cast to it, and change nothing else. The parameter lookup and the exception path stay as they are. I still need to check that AnalyticsParams is actually registered in the module, that PromoCodeViewModel's constructor now takes it, and that its event calls use tracker.logEvent. A test should resolve the sheet's view model with a route parameter and confirm it builds with AnalyticsParams. A second test should confirm that a missing route still throws the DefinitionParameterException naming PromoCodeBottomSheetRoute.